The group chat screen leaves itself registered with the Gotye SDK after its view is torn down. The SDK keeps holding the fragment and keeps sending it login and group callbacks even when its view is gone. Separately, pulling down to refresh empties the topic list that the on-screen adapter is still showing. The list then goes blank, or can go out of step with the adapter, until page 1 comes back. The screen should stop receiving SDK callbacks once its view is destroyed, and a refresh should keep the current topics visible until new data arrives.

In onCreateView the fragment calls api.init and then api.addListener(this), which makes it the target of the LoginListener and GroupListener callbacks. Nothing ever unregisters it. Each time the view is rebuilt, another registration happens. Meanwhile the old fragment stays reachable from the SDK and can get callbacks that touch a view which no longer exists. I'll override onDestroyView, call super, and then call api.removeListener(this). That pairs the removal with the registration made in onCreateView, rather than with onDestroy, so every view lifecycle registers once and removes once. I'll also update the comment above addListener to say when the listener is removed.

The refresh problem is about shared list identity. The refresh listener calls chatList.clear() and then getVolleyData(1). The adapter on screen was probably built around that same chatList instance, so clearing it changes the adapter's data while the request is still in flight. The adapter gets no notifyDataSetChanged call for it. The fix is to give chatList a new ArrayList<ChatEntity> instead of clearing it. The old adapter keeps its old list, page 1 is appended to the new list, and the old pages are still not mixed in. This relies on the response handler setting a new adapter for the refreshed list, as the comment about the refresh answer expects. I still need to check that the handler does this on page 1 and doesn't just notify the old adapter. If it only notifies, the new list would never be shown.

The comment in the parse loop that says the refresh listener clears the list needs updating too. The group_List entries indexed by row are a separate list, and I should confirm they are reset in the same way. For testing, I want to confirm that rotating or replacing the fragment leaves no listener on the SDK, and that after a pull-to-refresh the old rows stay on screen until the page 1 response arrives.